On the note list screen, the retry text shown in the empty or error state does nothing when tapped. Users who hit a failed or empty load have to leave the screen and come back to refresh. Tapping retry should reload the notes. Also, when a load succeeds but returns no notes, the screen should show the empty state, not an empty list.

Right now the Butter Knife binding class looks up `retry` as a plain `TextView` field through `findRequiredViewAsType`. It never attaches a listener, so a tap has no effect. The activity's `onViewClicked` is bound only to `im_back` and `imgbtn`. I'm adding `R.id.retry` to the `@OnClick` list and a case that calls `initData()`. The binding class has to match that. For retry it should find the view with `findRequiredView`, cast it into the `retry` field, keep a `retryView` reference, and set a `DebouncingOnClickListener` that calls `target.onViewClicked`. This is the same pattern already used for `backView` and `imgbtnView`.

I'm wiring retry through the shared handler rather than giving it its own listener in the activity, because the other clickable views already work that way. In `unbind`, `retryView`'s listener must be cleared and the reference nulled, as for the others. Otherwise the activity could leak after it is destroyed. Separately, when the response has no notes, the adapter path should call `showEmpty()` and return instead of setting an empty adapter. That way the retry text actually appears.

A test should check three things. Tapping retry triggers a reload. The debouncing stops a double tap from firing `initData` twice at the same moment. After unbind, the retry view has no click listener.